The activity handler that letterboxes applet pages no longer fits the reworked applet host and page stack. It still refers to the old container view accessor, the old content-size extension properties and the page stack's old shared orientation field, so it falls out of step with the rest of the runtime. The handler should keep centring content with padding, on the view that now holds the applet, using the current content size and the orientation the shown page last requested. Without this, orientation-constrained applets cannot be laid out correctly.

Right now, after the early return that clears padding, the handler takes the content width and height from the activity's contentWidth and contentHeight extension properties. It works out a device ratio that is always the long side over the short side, derives horizontal and vertical padding against referenceRatio, and picks a mode: orientationMode for FinAppHomeActivity, PageStack.orientation for any other activity. applyPadding, for FinAppHomeActivity, pads the view from getAppHost().getContainerView() and skips setPadding when the existing padding already matches.

The page stack is now its own class holding a pageContainer per host. The orientation shared across activities is the companion field PageStack.currentOrientation, and AppPageView sets it before notifying page callbacks, so reading it here gets the latest request. I switch the non-home branch to that field. The padding has to sit on the layout that wraps the whole applet, so applyPadding targets getRootLayout() on the host. I still need to confirm that accessor exists on the host type and returns that outer layout, and not the page container. The content-size helpers are now plain functions in modules.ext that take the activity, so I call getContentWidth(activity) and getContentHeight(activity). Their signatures and any other callers of the old properties still need a look.

The arithmetic, the threshold checks and the "landscape" branch stay as they are. The field can be null before any page has asked for an orientation, and in that case the when should fall through as before. A test should check three things: a non-home activity reads the value AppPageView last wrote, the home activity pads its root layout, and a landscape device whose deviceRatio is at or above ratioThreshold gets the expected horizontal padding.